The privacy settings view model is public, so code outside its module can see and build it, though only the privacy settings screen should use it. I want it limited to its own module, with the hosting block still injectable. It also needs to keep compiling against the renamed shared pieces it uses: the UI state's in-progress flag and the list replace helper's argument names. Loading, toggling and saving consents must behave exactly as before.

Today `PrivacySettingsViewModel` is a public class with an `@Inject` constructor. On load it builds a `PrivacyUiState` with `isSaving = false` and the mapped consent list. `toggle` rewrites the matching entry through `consentList.replace(item = …, replaceItem = …)`. `tapSaveAndContinue` sets `isSaving = true`, maps every item to domain, and runs `toMap()`, so a duplicated category keeps its last value. It then passes the map to the use case via `run(saveConsentUsecase::invoke)` and emits `CloseScreen` on success. I'm making the class `internal`. `PrivacySettingsBlock` takes a `Provider<PrivacySettingsViewModel>` in its public constructor, which would expose an internal type. So that constructor becomes `@Inject internal constructor` while the block class stays public. Dagger should still generate its factory inside the module.

The state flag is now `isPending`, and the replace helper now takes `at` and `create`, so I'm updating those call sites to match. The screen's callback names change too, which affects the block. For the save call I'm switching to `let { saveConsentUsecase(it) }`. A plain invocation in a lambda probably holds up better than a reference to the use case's `invoke` operator if its signature shifts. Tests should pin that loading ends with pending false, that toggling changes only the item whose `uiKey` matches, and that saving sets pending true, sends every item including hidden ones (last duplicate wins), and emits `CloseScreen` on success.